The add-activity screen has its own private helper for URL-encoding form values, such as the event name. Other screens that post free text need the same UTF-8 form encoding and would otherwise copy it. The encoding should live in one shared utility that every screen can reuse, and the add-activity request should behave exactly as it does now.

Right now `AddShopEventActivity` holds a private static `encodeParam` that wraps `URLEncoder.encode(value, "UTF-8")`. If the exception is thrown, it falls back to the raw value. It is used only on `actionName` when the POST body for `Constant.ADD_ACTIVITY` is built. The helper is generic and not tied to this activity, so it fits in `MyUtil`, which already holds static helpers like `toastShow`. I'll move it there as a public static with the same body and the same fallback. The URLEncoder and UnsupportedEncodingException imports move with it, and the activity calls `MyUtil.encodeParam`.

The other fields (`goodsId`, `goodsNum`, `actionPrice`) stay unencoded, just as they are today. Other callers that build form bodies from user text probably should switch to the shared helper too, and I still need to look at those. A test should confirm that Chinese text and `&` in the event name come out percent-encoded in UTF-8, that spaces come out as `+`, and that the request string is otherwise unchanged.